Review pictures and videos inside an evaluation (CommentPictureVoListBean) store their id as an Integer. The ids coming back for uploaded media are text, not numbers, so they do not fit. The bean should carry the id as a string end to end, so these entries deserialize and are passed on intact.

Today CommentPictureVoListBean keeps `id` as an Integer. The constructor for already-uploaded pictures and videos takes an Integer id, and `getId()` returns Integer. When the id is not a plain number, it cannot be represented in that field. So I retype the field, that constructor's parameter and the getter to String. The other fields (picture, type, video, width, height) stay as they are.

A String can hold any id the backend sends, and it passes through unchanged. The alternative is to keep Integer and convert at each call site, which risks failures on non-numeric ids. Every caller that builds this bean with a numeric id, or reads `getId()` as a number, will no longer compile and still needs a look. EvaluatePhotoAdapter and the upload flow are likely places. Those callers should pass the id through as text. A test should pin down that an entry with a non-numeric id deserializes and that `getId()` returns the same string.